The Robolectric launcher that starts the main screen by hand repeats its own activity setup, looper idling and tab lookup instead of reusing the shared test base. Its copies can drift from what the tests actually exercise. The launcher should go through the same helpers as the test suite, and those helpers should be clean, consistently declared and usable by new screen tests.

Right now `EssaiRss.lance(Intent)` is an instance method, so a class that does not extend the base, like `Lanceur`, cannot call it. That is why `Lanceur` rebuilds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper itself and casts the tab host itself. `attend`, `onglets` and `liste` look usable statically already, since `Lanceur` calls `EssaiRss.liste` and will call `EssaiRss.attend`. I will make `lance` static so every entry point builds the activity the same way. Because `Lanceur` is in the same package, protected static access is enough and nothing needs to be public.

The `texte(View)` helper is package-private and uses fully qualified `android.view.View` and `android.widget.TextView`. I will make it `protected static` and import both types, matching its neighbours. The new main-screen test relies on it for row text and the empty view. I will also move it next to the other accessors and tidy the class comment. Then `Lanceur` can drop its own looper, `Robolectric` and `TabHost` imports and list tabs by probing `"Tab" + i` until a spec is missing. Whether the launcher still prints the same tabs and feeds needs one manual run. The suite should confirm that the refactored helpers still drive the three tabs.